The network wrappers that the search-history presenter calls have generic names. They do not say which operation runs, so a reader can take a call that clears all search history for a fetch. Each call site should name the operation it actually performs, with behaviour unchanged.

Right now submitBaiKeRequest passes the map and name to TaiGongApi.submitBaiKeRequest. fetchBaiKeRequest passes the map to TaiGongApi.fetchBaiKeRequest. Both use the same base URL, compose RxSchedulers.applySchedulers() and subscribe an Observer of BaiKeBaseResponse that forwards only errors to the view. The TaiGongApi wrappers are being renamed across the project to match the service operations they invoke. Here that means adding a search-history entry and deleting all search history. So this presenter has to call the new names. Under the old name, the second call probably read as a read rather than a destructive clear.

I keep the presenter's own method names as they are. That keeps its callers untouched, and the work stays limited to the API layer rename. Arguments, base URL, scheduling and observer handling stay the same. Any other caller of the old wrapper names still needs a look, or it won't compile. A test should check that each presenter method reaches the intended endpoint with the same arguments and that only errors reach the view.